The step and sport clock-ins only record to the device, so their streaks, totals and "checked in today" state live on one phone. They disagree with the server, which already keeps the health check-in. The clock-in overview also reads each item's state from the device record. All three check-ins (health, step, sport) should be kept and read at the server, once a day each. That way the same account shows the same days everywhere, and the overview reflects what the server knows, including water done for the day.

Today ClockViewModel has two kinds of state. The local ClockData record backs the step and sport screens and the overview's isClocked checks. Two homeCall wrappers talk to the server: checkInInfo() and checkIn(), and both are hard-wired to the HEALTH key map and return a raw ApiResult. Every caller casts that result itself: CheckInLoadTask unwraps SuccessResult into CheckInInfoBean, and HealthCheckInTask picks the message out of ErrorResult. SportClockBean from /home/getHealthClock carries no fields at all, so nothing can ask which keys are done today.

I'll make the server calls take the key, so "health", "step" and "sport" all use getCheckInInfo and checkIn. Each call will also hand back what callers actually use. info(key) returns a CheckInInfoBean or null. checkIn(key) returns null on success or the server's refusal message. Centralising the unwrap is better than spreading SuccessResult casts into three activities. For the overview, clockedToday() reads getHealthClock and returns the keys whose record has today set. That needs CheckInInfoBean to gain key and today, and SportClockBean to gain a list of those beans.

Callers have to become coroutine-driven, because show() and refresh() now wait on the network. StepClockActivity still gates on the local step count before asking the server. Water stays outside the server's clock list, so ClockActivity adds it when DrinkWater state is 2. When the server cannot answer, info returns null and the screens keep their current text. checkIn, though, treats any non-error result as success. Tests should pin down that a refused second check-in returns the server's message, and that clockedToday filters out entries whose today is false. They should also pin down that a non-success or malformed payload yields null or an empty list rather than a crash.